Several activities that pick or take photos check their result request codes against bare numbers such as 100 and 101. This project-editing screen does the same. Those numbers only work if they happen to match what the image helper uses to launch the gallery or camera. The request codes should come from one shared definition so the two sides cannot drift apart.

In onActivityResult, once resultCode is Activity.RESULT_OK, this activity treats requestCode 100 as a gallery pick. It resolves the path through imageUtils.getPicPath and inserts the file just before the last slot of fileList. It treats 101 as a camera capture and inserts imageUtils.getFiles() the same way. Nothing here ties 100 and 101 to the codes the image utilities use when they start those intents. The same literals are repeated in the add-project, ID-certificate, store-photo, business-license and staff-photo screens. I'm replacing them with the named constants MSG.PHOTO_REQUEST_GALLERY and MSG.PHOTO_REQUEST_TAKEPHOTO from the shared interfaces package, which needs one import. I'm not defining local constants in each activity, because that would just copy the duplication.

The values have to stay numerically equal to 100 and 101 to keep the current behaviour. I still need to check that MSG defines them that way and that the utilities launch with those same constants. Behaviour otherwise stays as it is: the resultCode check and the isClickGrallery flag are untouched. A test should drive onActivityResult with each constant and confirm that the right file is added at fileList.size() - 1.